The developer report can disagree with the rest of the app about whether the Pro edition is activated. Each screen asks about activation in its own way. The report, the developer screen, the activation screen and the broadcast receiver should all give the same answer, so users and support see consistent status.

In `DevelopReport`, when `NEED_TO_CHECK_ACTIVATION` is set, the code calls `aa.isActivated` with the literal "<ENCRYPT_PASSWORD>" as its first argument. The other two arguments are `EXTERNAL_ACTIVATION_FILE_NAME_SCLEANERPRO` and "GARVIVAN_PRO". If that call returns true, `ACT_KEY` and `FREE_PERIOD` get their activated strings. The other callers pass different literals: `ActivityDeveloper` and `ActivityActivation` in the same position, and `ReceiverMain` as the second argument of its `isKeyValid` call. Because of this, the report can probably report a state that the activation screen does not.

I'll have every caller use one shared value, `ApplicationActivation.MAGIC_KEY_GARVIVAN_PRO`, and drop the per-file literals. Fixing only this file would leave the same drift in the others, so all of those call sites move together. The file name and product arguments stay as they are.

A test should check that the report's activation lines match what `ActivityActivation` shows for the same stored state.